When a programme title matches several movies or serials, the app opens a chooser. Whatever the user then picks opens without the programme title it came from, so the "В эфире" (on air) information for that title is lost. The original programme title should survive through the chooser.

In ReminderManager, searching by a programme `name` opens ChooseActivity whenever `movieList` or `serialResultList` has more than one entry. The intent carries only the JSON list, not `name`. Once the user picks a row in the chooser, the detail screen has no way to know which broadcast title led there, so it cannot show "В эфире". The fix is to put `name` on both chooser intents under the "ORIGINAL_NAME" key. BaseRecyclerFactory's delayed click handler then copies that extra from the hosting Activity's intent into the detail intent.

A single shared key keeps both paths the same. Opening the chooser without a search, for example from another list, leaves the extra absent. The forwarded value is then null, and the detail screen probably has to handle that. A test should go through the multi-result path for both movies and serials and check that the detail intent carries the original title.